Starting an MCQ test writes a header row to temp_mcq_test_hdr, but nothing makes sure that row also records the levels the student picked and whether the timer is on. A resumed or reported test needs both on the header itself.

The start-test flow test builds one header row and checks only its ID, StudentID, BoardID, MediumID and SubjectID, expecting "/77/1/2/3". Chapters and levels are checked in the child tables temp_mcq_test_chapter and temp_mcq_test_level. The header's own LevelID and TimerStatus columns are never checked, so they could be left empty without the test failing. I need to confirm that the insert for the header actually fills them; if it doesn't, that needs fixing too.

I'll extend the same concatenated query with LevelID and TimerStatus instead of adding a separate query, so the one-row assertion still covers the whole header. The test has already asserted App.mcqdata.isTimer() is true, so TimerStatus should be "1". The chosen levels should be stored as a comma list, "1,3", which should probably agree with the level rows asserted next. Splitting on "/" for the header ID still works, because neither new value contains a slash.